CategoryMoveAction, the coroutine step that moves an item from one category position to another, is typed against opaque aliases such as D2.d_2, X2.x_2 and E2.a_2. These hide what the constructor, the four-argument b entry point and invokeSuspend actually deal with. The class should instead use the standard Kotlin coroutine types, so readers and the compiler see real Continuation and CoroutineScope types, without any change to how moves behave.

Right now the CategoryMoveAction constructor takes a D2.d_2 continuation. The b method casts its scope to X2.x_2 and its continuation to D2.d_2, then builds a fresh CategoryMoveAction that carries fromItem and toItem. invokeSuspend reads the suspension marker from E2.a_2.COROUTINE_SUSPENDED. None of these names says what it is, yet all three are used as a continuation, a coroutine scope and the suspended sentinel. I'm switching them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I hold the sentinel as an Object, because identity comparison against the real marker is what matters, not its enum type.

The superclass F2.j and the M2.g_2 interface stay as they are. So does the super(4, continuation) call, so I still need to check that F2.j's constructor accepts a Continuation. Other files probably need the same retyping so their callers and the base class agree. The A.w_2 item type and the X_2.l(result) call are unchanged. A test should run a category move end to end and confirm that fromItem and toItem reach the new instance and that suspension is still detected correctly.